The null checks on parameters in AbstractElement, and in many other classes across the codebase, go through u9a6u99f.u9a5_2, using methods whose names are single non-Latin characters such as ঝ. Nobody reading a constructor or a method can tell what those calls do without opening the helper. They should read as the standard Kotlin null-parameter checks, so the intent is obvious at a glance. The null-check behaviour at each call site should stay as it is.

Right now every public entry point of AbstractElement, meaning the constructor, fold, get, minusKey and plus, begins by calling u9a5_2.ঝ on its argument and passing the parameter name as a string. Except in the constructor, which just stores the key, the method then delegates to CoroutineContext.Element.ElementImpls. The helper's name is unclear and so are its methods. Other files call a sibling method, দ, for receivers, and ঙ for equality. As far as I can tell all of these are the usual not-null check and areEqual. I want to point every caller at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the ঝ and দ calls, and areEqual for ঙ. I am not writing a local wrapper with a better name, because Intrinsics is already on the classpath and every Kotlin reader knows it.

In this file the only work is the import and the five call sites. The parameter-name strings stay exactly the same, so any exception message that quotes the parameter name still names it. I should check that ঝ really throws on null, in the same way checkNotNullParameter does, before I switch everything over. The same rename has to happen in the extensions, in the model classes, and in the other files that use u9a5_2. After that I need to check whether u9a5_2 still has any callers. A test should pass null to each of these entry points and confirm that an exception naming the parameter is still thrown, and it should confirm that the equals methods still compare by content.